The error info now carries an extra retry-text field, and the error message mapper has to keep up with it. Today the mapper still builds results the old way, so the new field is not set on purpose anywhere. When a mapping matches, the result should keep everything from the original response, including the retry text, and change only the subtitle and message. The fallback should leave the retry text empty.

Right now `map` does two things. It starts from a fallback `AppErrorInfo` built with six constructor arguments: type and status come from the response and the rest are fixed resource strings and an empty endpoint. When a mapping matches, it calls `AppErrorInfo.copy$default` with mask 43, which supplies only subtitle and message and leaves type, title, endpoint and status at the response's values. With a seventh parameter on `AppErrorInfo`, the six-argument constructor call no longer fits. The hand-written bitmask is also brittle: the synthetic default-copy signature grows, and 43 silently encodes which positions are defaulted.

I would rather call `copy` with every field passed explicitly from `response` and only subtitle and message replaced. That reads plainly and carries the new field through without any mask arithmetic. For the fallback I pass null for the new field, since it has no response-specific text of its own. The subtitle and message rules stay as they are: use the mapping's resource id as a string if there is one, otherwise the response's own value. Tests should check three things. A matched mapping keeps type, title, endpoint, status and the retry text from the response. Subtitle and message fall back to the response's values when the mapping has no resource. A null or unmatched response yields the fixed fallback with empty retry text.